The news detail screen's two lists, the main one and the trending one, do not get a working vertical layout manager. The manager is built without the view's context, and the context is fetched but thrown away. Both lists should lay out vertically and scroll normally.

Right now the constructor calls view.getContext() as a bare statement and discards the result. It then builds LinearLayoutManager with only LinearLayoutManager.VERTICAL. That constructor expects a Context as its single argument, not an orientation int. So this probably doesn't compile against the RecyclerView library, or it doesn't do what was meant. The same broken pattern appears for both recyclerView and trendingRecyclerView. The fix is to pass view.getContext() into the three-argument constructor together with VERTICAL and false for reverseLayout. That states the orientation explicitly and avoids the throwaway call. I could use the one-argument Context constructor, since vertical is the default. I prefer the explicit form so the orientation is visible at the call site.

The null guards stay as they are, because either list may be missing from the inflated layout. No other files are changing. Similar stray getContext() calls in other view holders probably need the same look. A test should inflate layouts with and without each list and check that each present RecyclerView gets a vertical, non-reversed LinearLayoutManager.